The deep-link tracking handler no longer compiles against the current entry-point model. The singleton entry points under SCListingScreenEntryPoint.SingleListing.DeepLink (JobAgentLink, UnknownClcLink and Apply.InstantJobMatch) now expose their shared instance through a member named `instance`, and the old `INSTANCE` name no longer resolves. The handler's entry-point checks need to follow that rename so the tracking code builds again. Tracking behaviour must stay exactly the same for every supported and unsupported entry point.

Today trackDeepLink compares launchEntrypoint against the singleton entry points through their INSTANCE members. JobAgentLink sends the link to trackJobAgentLink and throws IllegalStateException("Required value was null.") when the URI is null. Anything other than JobAgentLink that is neither UnknownClcLink nor Apply.InstantJobMatch throws IllegalArgumentException("Unsupported entry point: ..."). The private isKnownDeepLink ORs the same three checks. The code is fine; the accessor it uses is not. The entry-point singletons are now reached as `instance`, so every reference here has to switch to that name.

I'm keeping a pure rename. The control flow, the exception types and the message text all stay as they are. I'm also keeping the equals calls on the singleton rather than turning them into instanceof checks or identity comparisons. That choice would change behaviour if equals is ever overridden, and it is not needed to fix the build. Calling equals on the singleton, not on launchEntrypoint, also still copes with a null argument: a null entry point simply fails every check and ends up in the unsupported branch.

The same rename has to land wherever these members are used. SaonListingDeepLinkTrackingHandler overrides trackDeepLink and uses CustomSchemeLinkSentFromIJMNotification. SCAbstractEnterListingEvent compares against SingleListing.Recommendation. A project-wide search for `.INSTANCE` on SCListingScreenEntryPoint types should catch any I miss. Tests should check four things. Each of the three known entry points routes to its tracker. A null URI still raises IllegalStateException. An unrelated entry point still raises IllegalArgumentException. isKnownDeepLink returns true for exactly those three.